The personal center page has no way to reach the saved delivery addresses. A user who wants to look at an address, edit it or delete it has no entry point from their profile. The "收货地址" item on that page should open the address list, where the user picks an entry to edit or delete it, the same way the other profile items open their screens.

PersonalFrag routes its menu items through a single ButterKnife @OnClick handler that lists the view ids. It switches on the id and calls open(...) or base().openActivityIntent(...) for each destination. Orders, collects, mails, the mall and the rest are wired this way. The address item's id, personal_address_tv, is not in that id list, so tapping it does nothing. I'm probably looking at a layout that already has the view (the test finds it by that id), but I should confirm it exists in the fragment's layout. The fix is to add the id to the @OnClick array, next to personal_order_tv to match the menu order, and add a switch case that opens Ac_HarvestAddress with the plain open(...) helper. I considered putting a separate click listener on the view. Keeping it in the shared handler matches how every other item works. The list screen doesn't need extras, unlike Ac_Order, which receives state and index.

I also need the import for Ac_HarvestAddress. The order test should stop launching the address list with a bare Intent. Instead it should go through MainActivity, click ll_personal, then click personal_address_tv, and assert that the started activity is the address list. That pins the entry point. The test should also check that editing an entry fills the form from the saved address, including the Sichuan province, city and district.